Several public methods in BrirodexConfig and its Builder have parameter names that say nothing about what they hold: `n`, `cat`, `s`, `i`, `description`, `anInt`. In a few places the Javadoc repeats these names, so `anInt` is described as a duration and `description` as a context identifier. IDE hints, generated docs and code review all show these names, which makes the API harder to read and easy to misuse. I want every affected parameter to have a name that matches its meaning: profile code, context name, amount, duration, level index. The Javadoc should use the same names. Behaviour must not change.

The meaning of each parameter in BrirodexConfig is clear from how the method uses it, but the names hide it. `buildProfile(final int n)` passes `n` to `setProfile` and then switches on it. `getContextTrackAmount(cat)` and `getContextTrackDuration(cat)` use `cat` as a key into the context maps. `getMonitoringProfileLevelAmount(n)` and `getMonitoringProfileLevelDuration(n)` use `n` as a 1-based index into the level arrays. In the Builder, `contextTrackAmount(s, i)` and `contextTrackDuration(description, anInt, unit)` store values under a context key. The Javadoc on several of these repeats the vague names. The worst line is "the unit of anInt", where the value is actually a duration.

Nothing is broken here; the gap is readability. Someone reading `contextTrackDuration(description, anInt, unit)` could think the first argument is free text and the second is a count. A parameter name is the first thing a caller sees in a completion popup. So I will rename each one to say what it holds: `profile` in `buildProfile`, `contextName` wherever a map key names a context, `level` for the array index, and `amount` and `duration` for the stored values. Using `contextName` in both the getters and the Builder setters makes the link between them obvious.

I considered a bigger cleanup, such as wrapping the context name in its own type or turning the level index into something other than a raw int. Both would change the public signatures and force changes in callers, and the task is to keep the API and behaviour as they are. In Java, a parameter rename changes neither the method signature nor binary compatibility. Callers pass arguments by position, so no call site anywhere needs to change. That makes this the smallest fix that fully removes the confusion.

I need to keep every documented edge case exactly as it is. `buildProfile` still sets the profile before the switch. The default label still sits above case 1, so unknown codes such as 7 still end up with the case-1 settings. Profile -1 still returns early with a null sensor array. `getContextTrackAmount` still returns -1 for a missing context, and `getContextTrackDuration` still returns 0. The level getters still index the arrays directly, so index 0 returns 0 and an index past the end still throws ArrayIndexOutOfBoundsException. `contextTrackAmount` still rejects only negative amounts, with the same message text. `contextTrackDuration` still goes through `TimeUnit.toMillis`, which saturates instead of overflowing. I must rename every use inside each method body, including the check in `containsKey` and the `put` calls, so no leftover reference points at the old name.

The Javadoc `@param` tags need to match the new names, or doc linting may flag them. I will also fix "the unit of anInt" to "the unit of duration". The Chinese comment line stays. Since the signatures do not change, I do not expect other files to need edits. Still, I should probably search for any tooling or docs that quote these parameter names, although none seems likely.

Tests should lock in that the behaviour did not move. `buildProfile(7).build().getProfile()` should still return 1. A missing context should return -1 from the amount getter and 0 from the duration getter. `contextTrackAmount` with a negative amount should still throw IllegalArgumentException, while zero is accepted. `contextTrackDuration` with seconds should store the value in milliseconds. The level getters should return 0 at index 0, and throw past the end of the array.